In the Mid class, the field that holds the construction's conic is named `transform`, but it is the absolute conic used to intersect lines. The name misleads anyone reading the midpoint computation. Give it a name that says what it holds, with no change in behavior.

Mid keeps a ConicCurve field called `transform`. It is set from `construction.getConic()` in the input setup. During the update it is used only to intersect the line joining pointA and pointB, taken as the normalized cross product in tmpC, with the absolute, which yields tmpA and tmpB. Nothing treats it as a transformation. The name is just wrong, and it makes the midpoint code harder to follow next to the math it implements. I'll rename it to `conic`, which matches the getter it comes from.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only uses to update are the declaration, the intersect call and the assignment. I'll still grep the file for any other `transform` mentions. Behavior stays the same, so the existing tests for Mid should pass unchanged. No new test is needed beyond making sure it compiles and the midpoint results are identical.